The card-and-profile screen sets the weight of the user's email text through a project-local `font.FontWeights` holder. Several screens each use a different copy of such a holder. Text weights should come from Compose's standard font-weight type so all screens agree and a separate weight class no longer has to be kept in sync.

Right now `CardAndProfileContent` imports `font.FontWeights` and passes `FontWeights.MEDIUM` as the weight argument to `TextStyle.copy` on the `bodyMedium` style for the email line. Other screens reference `FontWeights.Medium`, `FontWeights.Bold`, or holders under `app.font` and `fonts`, so the naming is already inconsistent. The Compose `FontWeight` companion values carry the same meaning. I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Medium`, leaving the mask value 16777211 and the other copy arguments alone.

I could have unified the local holders instead. Switching to the framework type is simpler and matches what the sibling screens are moving to. The remaining usages of the old holder classes still need a check before any of them is deleted. I should also confirm that `MEDIUM` really was weight 500, so the rendering doesn't shift. A screenshot test of the email text's weight would lock that in.